On the timeline screen, several popup fields in the activity are declared with types that do not match the popups the click listeners and dismiss handler actually create and read. One field also has a name that says nothing about what it holds. As a result the listeners, the dismiss handler and the activity disagree, and closing all popups at once cannot work reliably. I want each popup field to hold what the screen really puts there. Dismissing everything should close every popup that is open. The screen also needs a way to remember when the movieframe toggle's two handle views are showing.

Today `TimelineActivity` declares its popups as `timePopup`, `framePopup`, `intervalPopup`, `panPopup` and `tiltPopup`, typed `TimelinePopup`, `WheelPopupWindow`, `PickerPopup`, `PickerPopup` and `TimelinePopup`. The code around them expects other things. `TimelineDismissHandler` mode 1 reads `activity.tiltPopup` into an `IntervalPopup` and pulls `switchChecked`, `interval` and `count` from it, but the field is a `TimelinePopup`. The listener drives `unitPopup` through `listener` and `getTimeBinding()`, and `MultiListener` casts `WheelPopupWindow.listener` to `IntervalSelectCallback` and `TimelineDialogCallback`. The declarations and the users have drifted apart, and `dismissAllPopups` mirrors the wrong types.

I am choosing to fix the declarations rather than add casts at each use site. Casts would only hide the mismatch and could fail at runtime. So `timePopup` becomes a `PickerPopup`, `framePopup` and `panPopup` become `TimelinePopup`, and `intervalPopup` becomes a `WheelPopupWindow`. The field called `tiltPopup` holds an `FpsPopup`, so I rename it `inputPopup`, since "tilt" describes nothing it does. The exposure data that dismiss mode 1 wants lives in `shootingPopup`, which is already an `IntervalPopup`, so that handler should read `shootingPopup` directly. In mode 2 the frames text is deselected and the frame-count popup reference is cleared. That reference is probably `timePopup` now, so the handler should null that field and not `framePopup`, so the next request builds a fresh popup. I still need to confirm in the listeners which field they assign for the frames button.

In `dismissAllPopups` each block keeps the same shape. It null-checks the field, checks `isShowing()`, then calls `dismiss()`, so popups that were never created are still skipped. Only the declared local types change, along with the renamed `tiltPopup` reference, which becomes `inputPopup`. The local names such as `pickerPopup` and `timelinePopup5` become misleading, but renaming them is cosmetic and I will leave that alone.

Alongside this, the activity needs a boolean that is true while the two handle views of the movieframe toggle (TimelineClickListener action 8) are shown. `MotionPlaybackController` similarly gains a pause-toggle state for action 1, set to 5 while active and 3 once cleared. Other files move in step. The click listener anchors the shooting and unit popups on `totalTimeText` and `endTimeText` and sets the unit wheels through `getTimeBinding()`. `MultiListener` calls `updateRunTime` on the two-wheel callback. Any remaining reference to `tiltPopup` elsewhere has to go, or the build breaks.

A test should open each popup and call `dismissAllPopups`, then check that all are closed and that it does not throw when some were never created. It should check that dismiss mode 1 copies bulb, exposure and buffer from `shootingPopup` into the timeline data. It should also check that dismiss mode 2 deselects `framesText` and leaves the field null, so reopening creates a new popup.